The chart-screen predicate ForecastItemPredicate implements an unclear interface, c.a.d.p, through a method called a. It should implement RxJava's own Predicate with its test method, so it reads clearly, is type-checked against the real library, and matches the other chart callbacks.

Today ForecastItemPredicate is a stateless singleton. It is reachable through instance(), and its single method a(Object) casts the object to ForecastItem and returns ChartHandler.matchesFilter. The interface and method names say nothing about what the class is, and the reactive chains that use it probably expect an io.reactivex.functions.Predicate. I will make the class implement io.reactivex.functions.Predicate, return that type from instance(), and rename a to test. The filtering logic, the singleton and the cast stay as they are. A non-ForecastItem still throws ClassCastException, as before.

The sibling callbacks need the same move. ListNonEmptyPredicate, ChartActivityFilterPredicate, HandlerEntryCheck, HandlerEntryFilter and EntryFilter become Predicate with test. ListConsumer and FloatLabelConsumer become Consumer with accept. ListTransformer, ListSummaryFunction, FloatLabelMapper and ChartActivityMapper become Function with apply. Any call site that uses the old types still needs a look. A test should check that test returns exactly what matchesFilter returns for the same item.